Push-state reporting and the app's component keep-alive calls have drifted into several competing spellings. Services register themselves with the application under different method pairs, and a push-state record is filled through overlapping fields for event code, scene, type, id and title, reported through two stat helpers. Each call site picks a different mix, so it is unclear which fields reach the report and the 403/404 paths may not carry their scene. I want one vocabulary for registering services and one set of push-state fields, used everywhere and reported through a single helper.

In this service, onHandleIntent brackets its work with ThemeApp.addActiveComponent and removeActiveComponent. Other services use holdReference and releaseReference for what looks like the same purpose. For push state, reportPushRejected fills stateTag, stateCode "403" and stateType 2, and reportPushNotFound fills stateCode "404", detail and stateType 2. Later, the code that opens the target reads stateInfo.detail into statParams.adInfo.scene, and the statement-dialog path puts pushStateInfo.detail into the "push_scene" map entry. Elsewhere the receiver sets eventId, stateCode, sourceType and scene and calls StatUtil, while ThemePushManager sets statCode, pushType as an int, pageId and title. The root cause is that PushStateInfo has collected several names for the same meaning, so the reporter probably reads only some of them.

I am settling on one field set: eventName for the code, pushScene for the scene, category for the event group, a string pushType, pushId and pushTitle. I am also settling on one pair, attach and detach, for the ThemeApp lifecycle. I considered keeping the old names as aliases, but that keeps the ambiguity. A clean rename lets the compiler find every stale caller. Here the 403 and 404 reports only need eventName, plus pushScene for 404. I drop the empty stateTag and the stateType of 2. I still need to check whether the PushStateInfo(entity) constructor fills in the type, or whether the reporter adds it. If it does neither, this file loses that value. Readers of the scene in handlePushOpen and the dialog path must switch to pushScene, or the scene written by the 404 report will not reach them.

The removed names also need updating in the other services, RemoteMessageReceiver and ThemePushManager. StatUtil calls move to StatisticsUtil2. Tests should check that a 404 report carries its scene into push_scene and adInfo.scene, and that 403 and 404 reach StatisticsUtil2 with the right eventName. They should also check that attach and detach stay balanced around onHandleIntent, including when the intent is null.